When a user switches the product page to another model, the title, id and price update, but the image gallery keeps showing the first model's pictures. The gallery should show the selected model's pictures, and the test should catch it if it doesn't.

The switching test for product 1002 only checks productTitle, productId and productPrice after the switch. Nothing looks at the productImagePager, so a gallery that still shows the first model's images would pass. I want the test to open the pager and check what is actually drawn. The ViewPager is probably not laid out in this test environment, so I measure it and lay it out at a fixed size myself. Then I wait until its first child is an ImageView holding a bitmap. The RGB part of that bitmap's top-left pixel should equal 0x303F9F, which I take to be the colour of the switched model's picture.

I mask off alpha so transparency doesn't affect the match. I use a safe cast to BitmapDrawable because the drawable may be a placeholder or null while loading, and waitFor keeps polling. That needs the ImageView and BitmapDrawable imports. The assertion pins the visible gallery content to the selected model, not just the text fields.